Code that needs the application context goes through `App.getAppContext()`, and it is spread across activities, views, helpers, Room and Glide setup. We want all of these to use a single, clearly named context accessor in `app.context`, so callers read consistently and can be moved or tested without depending on the `App` class.

In SMVideoActivity, `showError()` hides the video view, shows the placeholder, and reads the error string `cord_video_error` through `App.getAppContext()`. The same static call appears in MatchPlayerStatHeader for header text, in ImageHelper for resource lookup, in StatisticsDatabase for the Room builder, and in AppGlide for the Hilt entry point. I want every caller to go through `AppContext.get()` instead. That means changing the import from `app.context.App` to `app.context.AppContext` and updating each call site. Nothing else in the logic changes.

I am not keeping a delegating `App.getAppContext()` alongside the new accessor. Two ways to get the context would keep the coupling this work is meant to remove. Other callers probably still exist, so I will search the whole project for any remaining `App.getAppContext()` before removing it.

The accessor must return the same application context, so string lookups, `getIdentifier`, and `fromApplication` behave exactly as before. A test should show the error message text in `showError()` and confirm the database still builds.